The feedback submission in SuggestActivity and the danmaku send helper in DanmuUtils wrap their OkHttps request chains in explicit AHttpTask casts, plus a callback cast in DanmuUtils. This is noisy and brittle. The chains should read as plain fluent calls and keep working exactly as they do now.

Right now SuggestActivity builds the request with OkHttps.async(Urls.API_SUGGEST), tags it "LOADING", adds the "content" body parameter and binds it to the activity. The whole chain up to bind is then wrapped in a cast to AHttpTask just so setOnResponse can be called. DanmuUtils does the same when sending a danmaku, and it also casts the lambda to OnCallback<HttpResult>. The library's fluent methods probably already return the right task type, so the casts add nothing. They also force an extra import and make the chains awkward to read.

I'll drop the outer cast and let the chain flow straight into setOnResponse. I'll remove the now-unused AHttpTask import and, in DanmuUtils, the lambda cast. That means the bind return type needs a check to confirm it exposes setOnResponse without help. Behaviour must not change: the tag, the body parameters and the binding all stay the same. The page should still close on any response, as the existing comment says. A test should confirm that submitting feedback still posts the content and finishes the activity, and that sending a danmaku still delivers its parsed data to onSent.